The workspace list mapper still reads the workspace's `title` and `lastUsed` fields, but the workspace data now uses `name` and `lastLoginAt`. Workspace items should show the right name and last-use time again. The mapper's constructor should also stop being part of the module's public API.

`WorkspaceItemMapper` takes a `WorkspaceWithMembersDTO` and builds a list item from it. It uses `workspace.workspace.uuid` as the id, and it gets the title and the last-use subtitle from `title` and `lastUsed`. The workspace model those come from now has `name` and `lastLoginAt` instead, so the mapper has to read those. The logic itself stays as it is. A pending invitation still shows `R.string.collaborative_workspace` in place of the time. A null `lastLoginAt` still gives a null subtitle, which the adapter hides. The value is still seconds, converted with `secondsToMillis` before `formatRelativeTime`, though it is worth checking that `lastLoginAt` really is in seconds.

I'm also making the constructor `internal` so only code in the same module can build the mapper. Anything outside the module that creates it directly needs a look.

Tests should check three things. The title comes from `name`. A non-pending member with a `lastLoginAt` gets the formatted relative time. A null `lastLoginAt` gives a null subtitle.